The builders of our generated lite protobuf message classes, such as RestaurantMenu, are full of redundant casts. Every builder accessor and mutator casts `instance` back to the message type before calling it, and every `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings, and hide the real logic of each method. They should go in RestaurantMenu and in the other generated message classes that share the pattern. The builders must keep working exactly as before and still compile.

RestaurantMenu extends GeneratedMessageLite with its own type and its nested Builder as type arguments. Today the Builder still treats its `instance` field as if the compiler didn't know its type. `getMenuSectionList` wraps `((RestaurantMenu) instance).getMenuSectionList()` in `DesugarCollections.unmodifiableList`. Every setter, adder, clearer and remover makes the same cast after `copyOnWrite()`. That covers the menu section methods, `setAvailablePriceInfoCount`, the menu title setters, and `setType`/`clearType`. The static `newBuilder(RestaurantMenu prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

The casts are there because the code is written as if `instance` were the raw base message type and `createBuilder` returned a generic builder. With the generic parameters in place, `instance` probably already has type RestaurantMenu inside the Builder, and `createBuilder(prototype)` returns the Builder type. So the casts add nothing. Before I remove them I need to confirm in the runtime library that the field and method really carry those generic types. Otherwise dropping a cast becomes a compile error, not a cleanup.

My plan is to delete the casts and leave each call in place. In the two-argument methods like `setMenuSection(index, builderForValue.build())`, I'll only fold the line where it reads naturally. I'm deliberately leaving the no-argument `newBuilder()` alone, which still casts `DEFAULT_INSTANCE.createBuilder()` to `(Builder)`. I'm changing only the prototype overload, because that is the form I'm sure about. The no-arg cast may also be redundant, but I'd rather verify that before touching it.

No behaviour should change. `copyOnWrite()` is still called before each mutation. Each method still returns `this`. `getMenuSectionList` still hands out an unmodifiable view. The only edge case is the static type of `instance`. If some class declares its Builder with a different type argument than its own message type, the cast wouldn't be a no-op, and removing it would break compilation. The compiler will catch that for every class, so a clean build is a real check here. The methods that already have no cast, such as `getMenuSectionCount`, stay as they are.

Other generated messages need the same treatment to keep the code base consistent. That includes ArElementPlacedEvent's type and ECEF transform accessors. It also covers NotificationBackoffState and its nested PerNotification builder, and QaModuleParams' type, contents spec id and module data accessors. Each has the same casts on `this.instance` and on `createBuilder(prototype)`. Nested builders like PerNotification's need the same check, since they cast to the nested message type, not the outer one. Any further generated classes with the pattern should get the same edit.

For tests, the key guarantee is that builder round trips work as before. Build a RestaurantMenu with sections added by value and by builder, at an index and appended. Set the price info count, title (string and bytes) and type, then read them back. Clear each field and remove a section. Check that `newBuilder(prototype)` copies the prototype's fields and that mutating the new builder leaves the prototype unchanged. Also check that the list returned by `getMenuSectionList` still rejects modification.